The call-job test in jobs.f has its own private helper for tapping a button inside a dialog. It lays the dialog out at phone size and sends a down-then-up touch at the view's middle. The shared test support already has a phone-sized "finger" for tapping views on activities, so the same touch logic now lives in two places. Dialog taps should go through the same shared test-support entry point as activity taps. The behaviour should stay exactly the same, and other tests that need to tap a dialog should not have to copy the helper again.

Right now UjpCallJobTest has a private static touch(Dialog, View). It idles the main looper, then measures the dialog's decor view at exactly 1080 px wide and at most 1920 px high, and lays it out at the origin. Next it finds the target's location in the window and dispatches ACTION_DOWN then ACTION_UP at the view's centre through dialog.dispatchTouchEvent, and idles the looper again. The test uses it once, to press btn_next on the date picker dialog. The shared testsupport.Phone class already has tap(Activity, View), which lays out the activity and does the same down/up motion-event loop. So the touch-dispatch part is duplicated. The only real difference is how the surface is laid out first.

I'll move the dialog version into Phone as an overload, tap(Dialog, View), and keep the same idle and measure/layout steps. The event-dispatch half becomes a private touch helper that both overloads share. Activity and Dialog both implement Window.Callback, and that interface declares dispatchTouchEvent, so the helper can take a Window.Callback. That seems better than keeping two copies of the event loop, and better than trying to turn a dialog into an activity layout path that doesn't fit. The dialog still gets its AT_MOST height, because dialogs wrap their content rather than filling the screen. I'll need to check that the shared touch idles the looper afterwards the way the old helper did, because the test relies on the reschedule step having run before submit.

In the test, the call becomes Phone.tap(picker, ...). The Dialog, SystemClock and MotionEvent imports and the private helper go away. Looper stays, because clickDialog and others probably still use it. The existing assertion that CrmCalls stores "Rescheduled" pins down that the tap still reaches btn_next.